ApprovalService, the SOAP client for the approval service, still keeps a stored WebServiceException that is always null. Its WSDL location lookup checks that field on every call, and that check can never throw. This dead scaffolding makes the class harder to read. It should be tidied so the lookup plainly returns the classpath WSDL location, with no change in behaviour.

Today the static initializer sets APPROVALSERVICE_WSDL_LOCATION from a classpath resource lookup and assigns APPROVALSERVICE_EXCEPTION to null unconditionally. __getWsdlLocation then tests whether that exception is non-null and would rethrow it. Because nothing ever assigns a real exception, the branch is unreachable. The comment there even says the classpath lookup stores none. The pattern probably dates from a variant that built the URL from a string and caught MalformedURLException, but here getResource simply returns null when the file is missing. The comments above the initializer say a null location is handled by building the service from the annotated Approval interface, with callers supplying the endpoint address.

I am deleting the field, its assignment, the check in __getWsdlLocation, and the now-unused WebServiceException import, rather than wiring in a real failure path. Throwing on a missing WSDL would break the documented null fallback. Callers of __getWsdlLocation keep getting the same URL or null as before. Any test should pin that the no-argument constructor still works both with and without the WSDL resource on the classpath. Elsewhere, a redundant if/else in Trip.markUpdated collapses the same way.